The watch face grid adapter is plain Java, yet it still depends on the Kotlin runtime's internal Intrinsics helpers for null checks and equality. It also carries redundant casts, magic visibility numbers like 8 and 0, and throwaway intermediate variables that make it hard to read. This should read like ordinary, idiomatic Android Java with no reliance on Kotlin internals, while behaving exactly as it does now: same images loaded and center-cropped, same "New"/"Pro" tag logic, same selector highlighting, and the same view-binding construction. Its sibling adapters and click listeners should get the same treatment.

Right now onBindViewHolder in WatchFaceAdapter gets a RequestManager from Glide, builds a RequestBuilder<Drawable>, then a second centerCrop builder, and calls into on the image view. It reads the URL at the position with a cast to String, runs it through Intrinsics.checkExpressionValueIsNotNull, then branches on whether it contains "new" and on helper.isPremium(). The selector's visibility comes from Intrinsics.areEqual against selectedUrl, passed as the raw ints 8 and 0. The constructor and onCreateViewHolder open with Intrinsics.checkParameterIsNotNull calls, and every findViewById result is cast explicitly.

The underlying need is that a Java class reaching into kotlin.jvm.internal is both odd and fragile. Those are internal runtime helpers, not something Java code should call, and they tie the file to the Kotlin stdlib for no benefit. The numeric visibility constants and pointless casts just add noise. I want the file to be readable Java that a maintainer can follow at a glance.

For equality I'll use java.util.Objects.equals, which is null-tolerant like Intrinsics.areEqual, so a null selectedUrl still compares cleanly. The class already uses Objects.requireNonNull. The visibility literals become View.GONE and View.VISIBLE, which are exactly 8 and 0, so the condition and outcome stay the same. I'll fold the Glide call into one chain, load(path).centerCrop().into(...), and drop the Drawable and RequestBuilder imports that only served the temporaries. The findViewById casts go because the generic signature infers the target type. The cast on urls.get(position) probably goes too, since urls looks to be typed as ArrayList<String> given the constructor, though I should confirm the field's declaration. I considered swapping the Intrinsics parameter checks for Objects.requireNonNull to keep the fail-fast behaviour. But these are framework-supplied arguments or values that are dereferenced immediately anyway, apart from urls, so I'll simply delete them.

The edge cases are about where exceptions now surface. With the parameter check gone, a null urls in the constructor no longer throws there; it would surface later, at first use. A null entry in the list used to fail at the Intrinsics check with a message naming "urlList[position]". Now it fails at urlAtPosition.contains("new") with a plain NullPointerException. I accept that, since entries are expected to be non-null. The requireNonNull on the RequestManager stays as it is.

The same cleanup applies to the neighbours. WatchBackgroundAdapter drops its Intrinsics checks in the constructor, setPreviewList and onBindViewHolder. It also loses the checkNotNull on context before Glide.with, switches to Objects.equals, and uses string concatenation instead of a StringBuilder. WatchFaceItemClickListener and WatchBgItemClickListener lose their Intrinsics checks on captured fields. In WatchBgItemClickListener the checkNotNull on the listener carries a comment saying it throws when no listener is set, before any selection change. With the check removed that comment no longer holds, so I'll need to make sure the listener call itself still fails first, or fix the comment. After that, nothing in these files should import Intrinsics, and I'll grep the rest of the project for leftovers.

A test should bind a few positions and pin down three things. Images are requested with centerCrop. Only the position whose URL equals selectedUrl shows imgSelector as VISIBLE, and all others show GONE, including when selectedUrl is null. The "new"-containing entries show the tag according to isPremium. A second test should inflate the item layout via onCreateViewHolder and check that all binding fields are non-null.